The Robolectric tests for the account screens, logout, ordering, about and Braze each carry their own hand-written wait loop. That loop idles the main looper, sleeps, and checks a condition against a deadline or a fixed number of passes. The copies differ slightly in timeout and sleep interval, and they clutter every test. I want one shared way to wait for a condition in these tests so the waits behave the same everywhere and the tests read plainly.

In the change-password test, one nanoTime deadline of 20 seconds is set before the first wait and is shared by two loops. The first waits until buttonChangePassword is shown and has a click listener. The second, after the save click, waits until a toast appears. Because the deadline is shared, the second wait only gets whatever time the first one left over. Each loop runs ShadowLooper.idleMainLooper and sleeps 50 ms until its condition holds. Other tests repeat the same pattern with their own budgets: 100 passes of 50 ms in some, 100 ms in Braze, and a variant that also runs compose frames. I am folding all of them into a shared idleUntil helper in the testing package. It takes a timeout in seconds, optionally extra per-pass work such as compose frames, and a condition, and it returns whether the condition was met.

Here I call idleUntil(20) for each wait. That changes the behaviour a little: each wait now gets its own 20 seconds instead of splitting one budget, which is fine and arguably clearer. I keep the final read of the toast text as it is, so a timeout still shows up as a null or wrong message in the caller's assertion rather than as a hang. The ShadowLooper import stays because idleMainLooper is still called after the button click. The helper's Boolean return lets D2DActivityTest throw its own error message, and the other test files switch over the same way.